When a user picks an image in the shipment details bottom sheet, the image is compressed and sent as a base64 data URI. Today, if compression fails or produces no output file, the callback still tries to read the result and can crash. The read stream is also left open. A failed compression should be handled quietly, and the file read should always release its stream.

The Tiny compress callback ignores its first argument, the success flag, and passes outfile straight into File(outfile). When compression fails, outfile is probably null, or points to nothing usable. Constructing the File or opening the FileInputStream then throws, which likely brings the sheet down. I'll read the success flag and return from the lambda early when it is false or when outfile is null. Silently skipping is the simplest outcome, and nothing in this block suggests a UI error path exists. Whether the user should get feedback still needs a look.

The second issue is that the DataInputStream wrapping the BufferedInputStream and FileInputStream is never closed. Wrapping the readFully call in use closes the whole chain, including on exception. A test should check that a failed compression sends nothing and does not crash, and that a successful one still produces the same data URI.